The popup dialog reads its text arguments by calling toString() on a possibly-null string, so any missing header, body or footer label silently becomes the text "null". The code should state that fallback outright, with the same visible result, so readers and linters no longer trip over toString() on a nullable value.

In onCreate, CustomPopupFragment reads header, body1 to body3, footerPositive and footerNegative with requireArguments().getString(key).toString(). When a key is absent, getString returns null, and Kotlin's toString() on a nullable turns that into "null". The comment above the block already describes this. The behaviour works, but it hides a deliberate default behind an easy-to-miss call. I want the default spelled out, so I'll pass "null" as getString's default value. As far as I know, Bundle.getString(key, default) also returns the default when the key maps to an explicit null, which keeps both cases identical to today. The existing comment stays accurate, and the boolean reads are untouched.

CustomPopupFragmentV3 uses the same pattern, so it gets the same treatment. Its toString() comment needs rewording there. A test should pin down the visible result rather than how it is produced. The popup tagged "Start New Cycle Popup", which is probably this fragment, should still open and respond to its positive button. A popup built without an optional label should still show "null" exactly as before.